The coupon screen test checks more than the app does. After the bridge reply, it claims a coupon through the backend API and reads the coupon pages' text. That ties the app's tests to the fake site's content and replies. The test should cover only the app's own behaviour.

Right now the coupon test first checks the app's side: the `cb_1` bridge reply carries the logged-in `userId` and `accessKey`, and no activity is started. It then goes on to test the site. It posts a claim with `H5.api` and expects "0" and then "204". It looks for "已领取" in the coupon page text, and for "未使用 ¥30 满200减30" on `COUPONLISTPAGE`. None of that runs app code. It only pins what the fake backend and the HTML return, so any change to the site's content or status codes breaks an app test. Most of the other test classes are being trimmed the same way, dropping their page-content checks.

I'll remove the claim and page-text assertions. I'll keep the bridge reply check and the `goShopping` call, which must still finish the screen. Afterwards I need to check whether `assertTrue`, `H5`, `pageText` and `COMMONURLYHUP` are still used elsewhere in this file, and drop any import that becomes unused. What the test should pin down is the reply contents, that no activity is started, and that `goShopping` finishes the activity.